The generated-style binding classes, including the one for the select-term fragment, refer to data binding types by unclear short names (ViewDataBinding.b_2 and androidx.databinding.e) that probably do not match the library's public API. These classes likely fail to compile or link against the library. They should use the library's real types so the screens can inflate their layouts again.

Right now FragmentSelectTermBindingImpl declares its static sIncludes field as ViewDataBinding.b_2. Both constructors take an androidx.databinding.e bindingComponent, which is passed to mapBindings and to the superclass constructor. In the data binding library, mapBindings and ViewDataBinding's constructors work with ViewDataBinding.IncludedLayouts and DataBindingComponent. The short names are unclear and probably don't resolve, so I'll use those public types directly. I could add local classes or aliases named b_2 and e to make the current code build, but that would only hide the mismatch, and callers such as DataBindingUtil would still pass the real DataBindingComponent.

Only the types change. The bindings array size of 4, the casts of bindings[2] to ShimmerFrameLayout and bindings[3] to ViewPager2, the sViewsWithIds setup, and mboundView1 all stay as they are. The same fix is needed in the sibling Impl classes: FAQ, hi-I-am, event gallery, web view activity, and the include layouts. I still need to check that the FragmentSelectTermBinding base constructor accepts a DataBindingComponent. A test should confirm that the module compiles and that inflating the layout through DataBindingUtil gives a binding with the shimmer and view pager fields set and not null.